In LessonWebViewClient, the no-mail-app fallback calls Toast.makeText with a bare number for its duration. A comment has to explain that 1 means a long toast. The duration should be stated by its meaning, with no change in behaviour, so readers do not have to decode it.

When the feedback mail intent does not resolve to any activity, the client logs an error. It then shows the rating_dialog_feedback_mail_no_mail_error string in a toast whose length is passed as the literal 1. The comment above the resolveActivity check only says "length 1" to tell readers that this means a long toast. The value is correct, so this is a readability problem rather than a bug. I will pass Toast.LENGTH_LONG instead. That is the same long duration the comment already describes, so what the user sees does not change. I will also drop the "length 1" note, because the named constant says it directly.

I am applying the same cleanup where it appears alongside this code. The Snackbar in NoteEditorCallbacks gets Snackbar.LENGTH_LONG instead of 0. ActivityDialogClickListener gets Intent.FLAG_ACTIVITY_CLEAR_TOP instead of 67108864. The comment explaining the flag number gets trimmed to match. Other bare toast or flag literals elsewhere probably need a look too. A test only needs to pin down that the no-mail branch still shows the error text as a long toast and does not start the activity.